The prepaid recharge screen misbehaves in several ways. If the user has not yet granted storage permission, the operator dropdown stays empty. Tapping the plans button before choosing a circle can crash the screen. When a server reply fails the usual check, the loading spinner never goes away and nothing is shown. Plan details sometimes render wrongly. An operator lookup that answers before the circle list has loaded can crash. The screen should always list operators, ask the user to pick a circle first, and end every failed request with a clear error instead of hanging or crashing.

Today `operatorList` is loaded from `getOperatorList` at once, but `operatorAdapter` is only built and set on `operatorSpinner` when `hasPermissions` is already true. Otherwise the code waits for `onRequestPermissionsResult` under request code 1. If the user denies, or simply has not answered yet, the spinner is empty. `operatorAdapter` also stays null, and the operator-matching loop later calls `operatorAdapter.getOperator(i)`. The list does not depend on the permission at all, so I will build and attach the adapter unconditionally right after the permission request. The existing grant path can attach it again, which is harmless. I considered moving the load into the permission callback instead, but that keeps the denial case broken.

In the plans click handler, the circle is read with `circleSpinner.getSelectedItem().toString()`. Position 0 is the "Select" placeholder, and a position of -1 means the list has not arrived. In the -1 case `getSelectedItem()` is probably null and `toString()` throws. In the 0 case we would send the placeholder text as a circle. I will return early with the existing `plsselectcircle` message when `getSelectedItemPosition() <= 0`. This covers both cases with one comparison, and it sits after the existing validation that already returns on error.

Several Volley response listeners wrap their work in an outer condition on the response. When that condition fails there is no else branch. The progress dialog opened before the request is never closed, and the user gets no feedback. I will add an else that calls `closeProgressDialog()` and shows `error_occured`, in each listener of this kind. The same gap exists when building or queueing the request throws: the catch only prints the stack. So that catch also closes the dialog and shows the error. Other screens have the same missing-else pattern and are being handled the same way, so the behaviour stays consistent across the app.

The plan dialog renders decoded HTML with `webView.loadData(planData, "text/html", "UTF-8")`. With that call, characters such as `%` and `#` in the markup are probably read as URL syntax, so plan text with prices or anchors can come out truncated or garbled. `loadDataWithBaseURL(null, planData, "text/html", "UTF-8", null)` takes the string as literal content, which is what the existing comment says is intended.

The operator lookup compares against `circleList`. The comment notes that it is only filled by `loadCircleList`'s response, and nothing guarantees that response arrives first. If it has not, `circleList.size()` throws. I will add a null guard so matching is simply skipped until the list exists. I will leave the odd `operatorAdapter.getOperator(1)` call inside the loop alone for now, but it needs a look because its result is discarded. In one more catch block further down, the exception is only printed. I will add a long Toast with `error_occured` so the user sees something. The "571 " prefix is meant as a location marker for support, and whether to keep it needs a look.

Tests should check these points:
- With storage permission denied, the operator spinner is populated.
- Tapping plans with the placeholder selected, or before circles load, shows the select-circle message and no request is sent.
- For each request, a reply that fails the outer check closes the progress dialog and shows the error, and so does an exception thrown while queueing.
- Plan HTML containing `%` and `#` renders in full.
- An operator lookup answered while `circleList` is still null does not crash.